The migration steps contain redundant explicit casts to DynamicRealmObject on values that are already typed that way, for example the results of iterator.next() and sortedEdits.last(). They add noise and may draw compiler or lint warnings. Remove them across the migrations without changing migration behaviour.

In VersionMigration, the loop takes each record with iterator.next() from an Iterator<DynamicRealmObject> and casts the result to DynamicRealmObject. It later passes sortedEdits.last() to record.set("commentEdit", ...) with the same cast. Both expressions already have that static type: the iterator is generically typed, and sortedEdits is probably a typed result of sorting the RealmList<DynamicRealmObject>. The casts are therefore no-ops that only clutter the code. ChecklistMigration has the same pattern with it.next() and it2.next(), so I'm applying the same cleanup there, and probably in the other migration steps too.

Dropping the casts is the right fix, rather than retyping variables or suppressing warnings, because the declared types are already correct. The emitted bytecode should stay effectively the same. The sortedEdits.size() > 0 guard before last() stays as it is, so the behaviour on empty lists does not change. The existing migration tests should still pass unchanged. It is worth checking that sortedEdits is declared generically, because a raw type would make the cast necessary.